In the one-line puzzle game, the road dialog can be left stuck on screen. If the game screen is recreated while the dialog is open, for example on rotation or a configuration change, the system brings the dialog back. Pressing its "next" button then no longer closes it, so the player cannot get past the dialog. Pressing "next" should always dismiss the dialog, whether it is the original instance or one restored with the screen.

RoadDialogFragment takes its behaviour from a Kotlin callback handed in through setListener before it is shown. When Main2Activity is recreated, the fragment manager rebuilds the dialog from saved state with the no-argument constructor, so nobody calls setListener on the new instance. The "next" handler is probably written to go through that callback, or to dismiss only after it runs. With the callback gone, the click either does nothing or fails before the dismiss. So the bug is that the dialog's closing depends on state that does not survive recreation.

I'd rather have the dialog dismiss itself on "next" no matter what, and then call the listener if one is present. That beats trying to re-attach the listener from the activity after restore. Re-attaching depends on the activity finding the fragment by tag at the right point in its lifecycle, and it is easy to miss a path. A null listener has to be a normal case and must not crash. Any game action the listener would have done, such as moving to the next level, still needs a look to decide how a restored dialog should trigger it.

The test should build Main2Activity, show the dialog under the tag "road" with a no-op listener, and recreate the controller. It should then find the restored fragment by tag, click R.id.next in its view, and assert the tag lookup now returns null. The looper must be idled between steps so the show, restore and dismiss transactions go through.